The floating window service always uses the overlay window type that only exists on Android 8.0 (API 26) and newer. On older devices the floating window cannot be shown. It should appear on pre-Oreo devices as well as current ones, without changing how it behaves on newer Android versions.

Right now MyFloatWindowService builds its EasyWindow with setWindowType(TYPE_APPLICATION_OVERLAY) unconditionally. That constant was introduced in API 26, so on earlier releases the window manager doesn't recognise it as a valid overlay type. Adding the window probably fails there, or the floating view never appears. On API 26 and up, the older phone-style types are deprecated for overlays, so a single fixed value can't serve both ranges.

I'll choose the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26, otherwise TYPE_PHONE. The legacy TYPE_PHONE is what pre-Oreo overlays conventionally used, and it pairs with the same draw-over-apps permission. The rest of the builder chain (gravity, draggable, click listener) stays untouched. Build has to be imported in this file if it isn't already. A test should check the chosen type on both sides of API 26 and confirm the window still shows on a newer device.